View model constructors across the app, including MeetingTicketViewModel, still take the custom LifecycleProvider type. Callers and base classes should work with the standard AndroidX LifecycleOwner so screens can pass their lifecycle directly, without depending on that custom abstraction.

Right now MeetingTicketViewModel's constructor accepts a LifecycleProvider, imported from the unnamed package, and passes it straight to the ToolbarViewModel super constructor along with the extras and repository. Many sibling view models follow the same pattern, for example MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel and AboutViewModel. I am moving the whole set to androidx.lifecycle.LifecycleOwner, which means the base view model constructors probably have to change as well, so every subclass has to follow or it will stop compiling.

This is meant as a type-only change. The parameter stays in the same position, the body keeps setting the title and binding the pay item extra, and I won't rename the local parameter in this file. I also drop the now-unused LifecycleProvider import. Whatever code constructs these view models, probably a factory, still needs a look to make sure it passes a LifecycleOwner. A test that builds MeetingTicketViewModel with a LifecycleOwner and checks that the title is "确认订单" should be enough.